The songs-by-artist lookup escapes only spaces in the artist name when it builds the query string. Names that contain characters such as "&", "=", "#", "+" or non-ASCII letters produce a broken or wrong query, so those artists' songs fail to load or come back wrong. Every character should be encoded properly.

Right now, when `artist` and its `name` are non-null, SongsByArtistViewModel runs `StringUtils.replace(name, " ", "%20")` and puts the result into `songOfArtist=...&page=N`. That handles "Foo Bar" but nothing else. A name like "Simon & Garfunkel" adds an extra `&` and splits the parameter. A literal "%" or "#" breaks the query too, and accented or non-Latin characters go in raw. I could keep adding replace calls for each character, but that is fragile and easy to get wrong. Android's `Uri.encode` already percent-encodes everything outside the unreserved set, uses UTF-8, and still turns a space into "%20", so the comment's example stays the same.

When the artist or name is null, name stays null and still becomes the text "null" in the query. That behaviour does not change. Once nothing else uses it, the `strutil.StringUtils` import can probably go, but I should check. A test should pin down "Foo Bar" giving "Foo%20Bar", "A&B" giving "A%26B", a non-ASCII name encoded as UTF-8, and the null case.